The shared resource observer still refers to the online class adapter, the date helper and the toast helper at their old package locations. Those helpers now live elsewhere, so this observer no longer builds. It should point at the current locations, and error toasts on all five screens should keep working exactly as before.

ResourceObserver imports OnlineClassAdapter from onlineclass and DateUtils and ToastUtils from norsara. Its error branches call ToastUtils.showToast with the exception message, or "null" when the exception or message is missing. The adapter now lives in classlist; the new OnlineClassListFragment already imports it from there. DateUtils now lives in util. The toast call is now provided as a static showToast on app.norsara.MoneyFormatter, probably because the old norsara helpers were folded into it. That name is unclear for a toast, but it is where the call now sits, so I point at it rather than add a new helper.

I only change the imports and the two toast call sites. The String.valueOf wrapping and the null check on the exception stay the same, so a missing message still shows "null". Other callers of the old packages probably need the same treatment and still need a check. A test should confirm that an ERROR resource shows the exception message, and "null" when there is no exception.